The chat handler and the code around it call Netty through unclear short method names such as `ctx.n()`, `ctx.b().l()` and `ctx.b().b(...)`, and they log through several inconsistent `LogUtils` entry points. The code is hard to read and does not match the real channel API. It should use the real Netty methods for closing channels and writing messages, and log through a single debug-level call.

In `ChatHandler`, `exceptionCaught` calls `ctx.n()`, the reader-idle branch of `userEventTriggered` calls `ctx.b().l()`, and the bind step sends `UserBindMessage` with `ctx.b().b(ubm)`. From how they are used, these read as closing the context, closing the channel, and writing and flushing through the channel. I am mapping them to `ctx.close()`, `ctx.channel().close()` and `ctx.channel().writeAndFlush(ubm)`. I keep `ctx.channel().close()` for the idle case instead of switching it to `ctx.close()`, so the behaviour stays as it was. The same mapping applies in `ChatConnector`: `connect().sync().channel()`, `isActive()` and `shutdownGracefully()`.

Logging is also split across `log`, `logError`, `logMessage`, `print`, `printTagged` and others. I am folding these into `LogUtils.debug`, with `LogUtils.error` kept for real errors. I still need to confirm that `debug` has overloads for a plain message, a tag plus message, and a `LogType` plus message, because `ChatService` and `BlockUtil` call it those ways. A test should check that an idle reader event closes the channel and that the bind message gets flushed.